The dialog box class exposes two public static fields whose names say nothing: `state3` holds which kind of box is up, and `active2` tells whether a box is on screen at all. The canvas, the game world and several tests read and write them, so every call site is hard to follow. The constructor's parameters are also named `z` and `id`, which does not match what they mean. I want these renamed to say what they are, with behaviour left exactly as it is.

Today `DialogBox.state3` is a byte that selects the box's behaviour. `reset` sets it to 0. The canvas sets it to 1 for a plain say box. It sets 2 for an option list, and it sets 3 after `showSayDialog` so the text and options show together. The key handlers set it to 4 when the box should close, after copying the current value into `savedState`. `renderState` checks for 4 and then calls `screen.handleEvent(zOrder, savedState, selectedIndex)`. So the field is the box's display mode, and `mode` is the honest name for it. It also lines up with `DialogScreen.mode`, which tests already read in the same breath.

`active2` is set true by `setText` and `showOptions`, and false by `reset`. `MainCanvas` uses it to decide whether to paint and tick `sayView`, and to hold back `view.onUpdate()` on the top view. `GameWorld` uses it to skip `drawSlots()`. The tests poll it to know when a say box has opened or closed. It means "a box is on screen", so I'll call it `showing`. I thought about `visible` or `open`, but `closed` already exists as a separate flag. `showing` reads well in conditions like `!DialogBox.showing`. It also avoids implying that it is the plain inverse of `closed`, which it is not: `closed` is set when mode 4 runs, while `showing` only drops in `reset`.

The constructor just forwards its two ints to `super`. I'm naming them `width` and `height`, which is what I believe `Component`'s constructor takes. I still need to check that signature before settling the names, because a wrong name here would be worse than a meaningless one. The class also has a `width` field used in `setText`. A parameter of that name would shadow it, but only inside a constructor that touches nothing besides `super`, so that is harmless.

Since both fields are public, everything that touches them has to change at the same time or the build breaks. That means `MainCanvas`, where the paint path, the update loop, the option and say setup, and the script action that forces mode 3 all use them. It also covers the `GameWorld` HUD check, the test `Host` key driver, and the `ItemsTest`, `WalkTest`, `SceneTest` and `TalkTest` helpers. I'll also search for any reflective access by string name, since the tests use `Host.get` on other fields. As far as I know these two are read directly, not through reflection, but that is worth a grep.

No numeric values, orderings or conditions change, and the mode numbers stay 0 to 4 with the same meanings. The existing tests are the right guard here. They check that `showing` turns true when walking into a sign or NPC, that fire clears it, and that the game's `loadState` returns to 1 afterwards. They should keep passing unchanged apart from the renamed references.